In the repository code, two cache-read success handlers declare a mutable variable before the empty check and assign it only in the else branch. This is needless `var` noise, and the compiler and linters may flag it. Each value should be declared where it is used, as an immutable local, with no change in behaviour.

Two handlers read documents from the cache: the one that looks up a `Technique` by `id` and the one that reads the `NOMENCLATURES` collection. Each declares `var technique: Technique` or `var nomenclature: Nomenclature` at the top of the success listener. If `documents.isEmpty`, it calls `onFailure()`. Otherwise it assigns the variable from `documents.first().toObject(...)` and passes it to the callback. The variable is never reassigned and is never read outside the else branch, so declaring it early as a `var` has no purpose. It only widens the scope and suggests mutability that isn't there.

The simplest fix is to drop the early declaration and write a `val` inside the else branch. I considered turning the if/else into an expression, but that would change the shape more than needed. Behaviour stays the same. The empty case still calls `onFailure()`, and only the first document is used. Existing tests for the empty and non-empty cache paths should still pass, and no other code needs to change.